The battery feature test screen fails when the test kit reports a feature whose result code it doesn't recognise, such as code 3. That row should render with an empty result in red, like any other non-pass result, without breaking the list.

The adapter colours each result with `getResult().equals("pass")`. That means it calls a method on whatever the item returns. For a result code it doesn't know, the item probably returns null, so building the row throws before it is drawn. `setText` already accepts a null value and shows nothing, so the colour line is the only weak spot. The simplest fix is to flip the comparison to `"pass".equals(...)`. Null then falls through to red, which matches the comment that anything other than an exact "pass" is red. I prefer this to special-casing null in the item or mapping unknown codes to a made-up string, because the row should just show what the kit gave it.

The test registers a "gpio" feature with code 3 and detail "busy" on `ChargeDevice.CHARGER`. It opens `BatteryFeatureTest` and builds the first row from the list adapter. It then checks that the result text is empty and the colour is `Color.RED`. The charger lives for the whole test JVM, so a finally block clears `mFeatureNames` and `mFeatureResults` through reflection. Otherwise this feature would leak into other tests.